The payment facade and its login relay take callbacks as project-specific interfaces instead of the standard Kotlin function types. Kotlin callers cannot pass a plain lambda to `initWallet` or `pay` without wrapping it first. The same kind of interface is used in the camera preview, the overlay manager and the web-view body handler, so every callback crosses a needless adapter. Logger lookup is also written several different ways across these classes. I want the public callback parameters to accept ordinary Kotlin function types, and all logger access to go through one consistent accessor on the app graph.

Today `PayCore.initWallet` takes its login callback as a `VoidAction`, and `PayCore.pay` takes its result callback as an `ErrorMapper`. `LoginRelay` stores that `VoidAction` and invokes it when the wallet SDK asks the user to log in. These interfaces probably mirror Kotlin's zero- and one-argument function types. The camera preview code already implements `ErrorMapper` with an `invoke` method over `Context`/`PreviewView`, which supports that reading. Because they are separate types, a Kotlin lambda cannot be handed straight in. Each call site needs an adapter, and the meaning of `ErrorMapper` as the type of a payment result callback is unclear.

I am replacing the parameter types with `kotlin.jvm.functions.Function0` for `onLogin` and `Function1` for the pay `callback`. I considered keeping the custom interfaces and adding overloads that accept function types. That would leave two vocabularies for the same thing and double the public surface of a facade that is meant to stay small. I also considered having `VoidAction` extend `Function0`, but that keeps a redundant name alive. Switching directly is cleaner, and the compiler will flag every caller that still builds one of the old types. The signature change ripples outward. `LoginRelay`'s field and constructor have to become `Function0`, since `PayCore` constructs it with `onLogin`. Its class comment also names the callback type and has to follow. `OverlayManager`'s map values, `WebScriptInjector.inject` as implemented by `WebViewBodyHandler`, and the camera preview factory and release callbacks all move the same way. Remaining users of `VoidAction` and `ErrorMapper` elsewhere still need a look before those interfaces can go.

The second issue is logger lookup. `PayCore` calls `AppGraph.INSTANCE.logger()`. Other classes reach the logger through `AppGraph.instance.getLogger()` or `AppContext.contextHolder.getLogger()`. I am standardising on `AppGraph.INSTANCE.getLogger()` everywhere, so there is one singleton reference and one property-style accessor. I need to confirm that `AppGraph` exposes that getter and that it returns the logger type each call site expects.

Behaviour must not change. The null checks on `context`, `onLogin`, `activity` and `purchaseInfo` stay in place. Each log call is still gated by comparing `config().getMinSeverity()` with the severity, so message strings are only built when that level is enabled. In `pay`, the observer path logs the result and passes it on. If `result` is null, the log prints null instead of throwing. When the activity is not a `LifecycleOwner`, the code logs at Warn and fails the payment directly. The callback must still be invoked only once on either path. In `handleWeChatResult`, a null `baseResp` must still just print null fields.

One edge is that `Function0` and `Function1` are used as raw types. `invoke` returns `Object`, and the argument to the pay callback is unchecked. That matches how the old interfaces were used, but Kotlin callers should pass a lambda taking the result type the facade actually supplies. A mismatch would surface as a cast failure at runtime rather than at compile time.

Tests should pin down several things. A Kotlin lambda passed to `initWallet` runs when the SDK triggers `LoginRelay.login()`. `pay` with an activity that is not a `LifecycleOwner` invokes the callback exactly once with a failure. With a lifecycle-owning activity, one emitted `PayResult`, including null, reaches the callback. Logging at Info stays silent when the minimum severity is set above it. For `OverlayManager`, a throwing `Function0` in `dismissAll` must still be logged at Warn without stopping the remaining overlays.